The time formatting helpers in TimeUtils have names that do not match what they do. The full date-and-time formatter, the time-of-day formatter and the date-only formatter are named inconsistently, and at least one caller passes something odd as the locale argument. I want one consistent naming scheme, with every screen still showing its times exactly as it does now, so nobody picks the wrong helper by mistake.

In this activity, `setOutTime`, `setInTime` and the form-restore path all show the field text through `TimeUtils.formatDateTime`, while the tag keeps the raw millis. When the parse fails in the restore path, the exception is only printed and the field stays empty. That behaviour is not part of this work, so I am leaving it as it is. The naming is being settled across the project. The single-argument `formatTime(long)` becomes the full date-time formatter. Time-of-day becomes `formatTimeOfDay`, and the millis-to-date helper becomes `formatDate`. So here I only swap the four call sites to `formatTime`. I am not keeping the old name as a deprecated alias, so `formatDateTime` goes away everywhere at once and does not linger.

I still need to confirm that `formatTime(long)` renders exactly the pattern `formatDateTime` used. I also need to check that no other overload, like the `(long, String, locale)` one, captures these calls. The same swap applies to the go-out, travel, overtime, attendance, CRM and map screens. In CustomerDetailActivity the locale argument should come from `getLocale()`, not `nowText()`; that was probably a mistake. A test should pin down that a fixed timestamp produces identical field text before and after the rename, and that the tag still holds the millis.